When the device locale uses its own digits, such as Arabic (Egypt), the shared receipt PDF carries an xref table whose byte offsets are written in those digits. PDF readers then cannot parse the file. The xref entries have to use ASCII digits no matter what locale the device is set to.

In ReceiptPdfMaker, finish() builds the xref table by formatting each object offset with String.format("%010d 00000 n \n", it). The no-locale overload takes Locale.getDefault(), so a locale such as ar-EG can swap ASCII digits for its native ones. PDF syntax needs fixed-width ASCII decimal offsets, so the table comes out corrupt. The rest of the table and the trailer are built with Kotlin string templates. Those probably just call toString() on Ints, and that stays ASCII. So the formatted offset line is the one place the locale leaks in. The fix is to pass Locale.ROOT to that call. I prefer this to padding the number by hand, because it keeps the zero-padding to ten places and states the intent plainly.

A test should set the default locale to ar-EG before tapping share, then restore the old locale in a finally block. It should check that the file starts with %PDF-1.4 and holds an ASCII xref entry such as "0000000009 00000 n ".